When the auto-fire option is on, the ball launches by itself on the next tick and never waits on the bat. It should sit on the bat until the player presses fire, both at the start and when a sticky bat catches it. Right now the player cannot choose when to launch.

In Bat, the launch branch runs whenever ready is true. The comment says ready is cleared so a held fire flag launches only once, and that glue contact, reset and loseLife set it again. Nothing in that branch checks whether fire is actually held. So any time ready is set, the ball leaves on the next tick. The old test, autoFireLaunchesWithoutFire, even expected this after a single tick. I want to require both firing and ready, which keeps the one-launch-per-ready latch and makes a press the trigger. The other option is to stop setting ready, but that would break the latch logic, so I'm not doing it.

The test turns on Settings.setOption2 and ticks 70 times. It checks that dy stays 0, then that one FIRE press gives -paddleSize. Next it sets arena state 3, which is probably the sticky bat, and shoots a ball onto it. After that it checks the ball rests at arena.getY() - 4 with dy 0 until fire is pressed again. I still need to see whether other callers rely on auto-launching.